The mod's data-generation entrypoint has no test, so nothing checks that running datagen produces its output. That breaks silently when datagen stops being wired in. I want the items test suite to cover job 3, confirming that datagen produces exactly one pack.

ItemsTest covers jobs 15 to 22: toe armour, the pickaxe, skin ore, gnomes, Desmond's Heart, ingots, lore books and the item group, which it checks by listing entries, title and icon. Datagen (job 3) is untested. The sibling suites also split up jobs (ClientTest has 2, 23 and 24; BloodAndCrabsTest has 4 and 5), so job 3 has no home yet. It sits closest to the item content, so I'm putting it here rather than in a new class. I'll also update the class doc comment so the job coverage stays accurate.

The check itself goes through Host.runDatagen(), the same harness the other tests use to start a server or client. The assertion is that its packs collection has size exactly 1. That pins down that the entrypoint runs and creates one pack, rather than zero or duplicates. It doesn't need the server the @BeforeEach sets up, but having one running does no harm.